This product summary screen is hard to read and easy to get wrong. It shows and hides views, sets the strike-through on the old price, scrolls to the top, and picks the toast duration using bare numbers like 8, 0, 16 and 33. Only a few places have comments saying what a number means, and those comments can drift from the code. I'd like every one of these calls to say plainly what it does, using the platform's own names, so reviewers can check intent at a glance. The screen should behave exactly as it does today.

Right now the view toggles everything through integer literals. The toast banners, description, variant layout, full-description link, old price, stock buttons, progress bar and review header all get `setVisibility(8)` or `setVisibility(0)`. `setPrice` and the variant-price path OR the old price's paint flags with 16. `showToastFailed` and `showToastNoInternet` call `fullScroll(33)`. Both quantity toasts pass 0 as the duration. `onClickViewAllReviews` compares `mLayoutReviewPreview.getVisibility()` against 0.

The code works, but it is unreadable. The numbers are the values of `View.GONE`, `View.VISIBLE`, `Paint.STRIKE_THRU_TEXT_FLAG`, `View.FOCUS_UP` and `Toast.LENGTH_SHORT`. Only a few sites say so, through comments such as "16 is Paint.STRIKE_THRU_TEXT_FLAG" or "33 is View.FOCUS_UP". The 0 overlap is the worst part. In `setVisibility(0)` it means visible, and in `Toast.makeText(..., 0)` it means short. A reader has to know which API they are in to decode it.

The code itself suggests one fix: keep the literals and add a comment at every site. I'm not doing that. It doubles the text, and the comment can go stale while the number stays. I also considered small helpers like a show/hide method on the view, but that adds new surface for no gain. Using the framework constants directly is the smallest change that makes each call self-describing. Once the names are in place, the explanatory comments become redundant, so I'll trim them. I'll keep the parts that still carry information: that OR preserves the existing flags, that the scroll brings the banner into view, and that 1 triggers a short toast while anything lower resets to 1.

The edge cases are really about proving nothing moves. Each constant has exactly the value it replaces, so the program runs the same as before. That includes the visibility equality check in `onClickViewAllReviews`, where `View.VISIBLE` is 0, and the toast duration parameter, where `Toast.LENGTH_SHORT` is 0. The parse-related paths stay unchanged. `Float.parseFloat` on price can still throw, and so can `Integer.parseInt` on the quantity field and the SKU quantity. I'm not touching them here; this is purely a naming cleanup. I'll also be careful not to swap a GONE for INVISIBLE by accident, since 4 never appears in this file and should not be introduced.

For other changes, `Paint` needs an import from `android.graphics`, because the file doesn't import it yet. `View` is probably already imported, since the class works with views and layouts, but I need to confirm that before relying on `View.GONE` and friends. Otherwise I'll add the import. `Toast` is already referenced by name in this file, so `Toast.LENGTH_SHORT` needs nothing extra. No other file should need to change.

A test should pin down that behavior is identical across the state transitions. After binding a product without a promotion, the old-price view is gone. With a promotion, it is visible and its paint flags include the strike-through bit. The out-of-stock path hides add-to-cart and the progress bar and shows only the out-of-stock button. The variant path that gets -1 shows only the not-available button. `resetSubmitButton` shows add-to-cart and hides the progress bar. `showToastFailed` with an empty message leaves all three banners gone, and with a message shows only the failed banner. `onClickViewAllReviews` branches correctly depending on whether the review preview is visible.